The record-list screens, starting with the diet record screen, keep their list adapter in a field named daiXieAdapter. The name appears to belong to a different screen and says nothing about what this adapter shows. Anyone reading these activities is misled about what the field holds. I want the field in each record screen to have a name that says it is the adapter for that screen's record list, with no change in behaviour.

In YiShiRecodeActivity the YinShiRecodeAdapter field is named daiXieAdapter. It is built in initData over dietList and set on weightrecodeLv. The pull-down refresh path notifies it right after dietList.clear(), and the request callback notifies it again once the diet entries are appended. The record activities for Gan, Shen, XueChangGui, XinNaoXueGuan, ZhongLiuBiaoJiWu and YanZheng use the same name, which probably comes from copying one screen to make the next. I plan to rename the field to recodeAdapter in all of them. That matches the "Recode" spelling already in the class names, even though "record" would read better, and it keeps the naming consistent across the group.

The field is private, so the rename only touches each file's own declaration, its construction, its setAdapter call, and its notifyDataSetChanged calls. Nothing outside the file can depend on it. No other file can refer to the field, so no search beyond each file is needed. No test asserts on a private field name, so the real check is that the project compiles and that refresh still clears the list and repopulates it.